The web-auth action selection dialog no longer matches the APIs it is built on. The fragment still supplies its view model through the old `getViewModel()` override. It reads binding fields (`header`, `description`, `successButton`, `cancelButton`) that do not line up with the dialog's layout views. Its view model and navigation entry also use outdated parameter names. The feature needs to build and behave as before. The header, description, and the two buttons should each show their own state, and the success and cancel buttons must never be swapped.

Today the fragment declares a private `viewModel` obtained with `by viewModels()` and hands it to the base class through `getViewModel(): DelegatingViewModel`. It then collects the header, description and buttons flows and binds each non-null state to a binding field. Null values are skipped as the initial placeholder. The base class probably now expects the view model as an overridable property, so I turn the private property into `override val viewModel: WebAuthActionSelectionViewModel by viewModels()`. That keeps the concrete type visible to the collectors and lets the `DelegatingViewModel` import go.

The binding fields now carry view-specific names: `webAuthActionSelectionHeader`, `webAuthActionSelectionDescription`, `webAuthActionSelectionSuccess` and `webAuthActionSelectionCancel`. I could keep neutral names like primary and secondary, but the binding class itself warns that the two buttons share `ButtonItemView`. A mix-up would compile and still bind the wrong button. Names tied to meaning make `successButtonState` going to the success view and `cancelButtonState` going to the cancel view easy to check at a glance. The collection logic, the lifecycle owners and the STARTED repeat stay as they are.

A few other pieces move with this. The navigation entry needs `actionId` and `destinationId`. The view model's state builders need the current parameter names, such as `id`, `image` with `imageResId`, `background`, `onClickClose`, `spannedText` and `dmPadding`. The description string is produced with `getString`. I still need to check how `WebAuthActionSelectionBinder` maps onto the renamed binding fields. A test should pin down that the success button shows the OK text and triggers `onClickSuccess`, that the cancel button shows the cancel text and triggers `onClickCancel`, and that the header and description render once their states arrive.